Tapping "Rate Now!" in the rating prompt on the main screen crashes the app when no installed app can open a market: link, for example on devices without the Play Store. Tapping it should still take the user to the app's store listing, falling back to the store's web page.

Right now the positive button of the rate dialog in MainActivity builds an ACTION_VIEW intent for a market://details?id= URI with the package name and calls startActivity directly. The existing comment already admits that nothing catches the failure. On a device with no store app, startActivity throws ActivityNotFoundException, and the tap brings down the activity instead of opening the listing.

I wrap the call in a try and catch ActivityNotFoundException specifically. In the catch, I start a second ACTION_VIEW intent pointing at the https Play Store details page for the same package. Any browser handles that, so the user still reaches the listing. I could check resolveActivity before starting the intent, but catching the exception is simpler and has no visibility concerns on newer Android versions. I also update the comment to describe the fallback.

If no browser exists either, the second call would still throw, which is an unlikely case. A Robolectric test should click the button with no market handler and assert that the next started intent carries the https URI.